The downloaded-lesson player has three problems. Leaving a lesson with the back arrow loses the learner's place, so the play history never shows how far they got. The total length of the video is written from a background thread, so it may never show up. And a file that cannot be played leaves the player open with a disabled start button and no explanation. I want three outcomes: leaving by the back arrow keeps the reached time in the play history, the length always shows, and an unplayable file closes the player with the message "您所播放的视频不存在".

Today `MediaPlayerActivity` reports the watched time through `HttpHelper` from `onPause`, and the reply comes back to `historyHandler` under case 1, where it is only logged. The back arrow's click handler stops the player if it is playing, always releases it, and clears the field, so that `onDestroy` skips its own stop and release. Because the field is cleared, `onPause` also skips its history update. Leaving through the back arrow therefore never records the position, and only going home does.

The simplest fix is to send the same `UpdateClassHoursHistory` request from the click handler before the player is torn down. It uses `mediaPlayer.getCurrentPosition()/1000` and `timeMessageCode`, so the reply lands in the existing case 1. I could instead stop clearing the field and let `onPause` do the sending. But `onDestroy` relies on the cleared field to avoid stopping and releasing a second time, so changing that ordering risks a double release. Duplicating the request at the one exit that needs it touches less.

In `PrepareThread`, after `prepare()`, the code sets `maxTimeView` directly from the worker thread. I'll read the duration into a final local and post the `setText` with `runOnUiThread`. This matters more than it looks. The catch block currently only sets `msg.what = 2` and never sends it, so any exception there is silently swallowed. Once I make that failure path send the message, a wrong-thread exception from `setText` would wrongly close a playable video. The new case 2 in `historyHandler` calls `finish()` and shows the toast. I should check where `msg` comes from, so that sending it to `historyHandler` is valid.

For the tests, `downloadedLessonPlays` now needs a signed-in user, because the request carries `username`. So it first goes past the guide and signs in with the test account. It should then check that `video_txt_max_time` reads "00:10:00" for the 600000 ms media info. Next it plays 30 seconds, goes home and comes back (resuming at 30000 or later), and plays another 30 seconds. Then it pauses, taps back, destroys that activity and opens `Activity_PlayRecord`. The `playrecord_lv` list should hold one entry whose time text ends with "已学习到:00:01:00". That assertion depends on how the play record screen gets its data in the test setup, probably from whatever backend `MeRun` provides, so I'll confirm that it reflects the update.

A second test, `unplayableLessonSaysSo`, registers an `IOException` for the data source of `h2.mp4`. It opens the player, fires `surfaceCreated`, and expects the toast text along with `isFinishing()`. That test pins the case 2 path and, together with the first test, shows that a good file is not closed by mistake.